The premium purchase screen refers to its layout, views and toast messages through constants with meaningless names such as StringRes.k, StringRes.t0, ViewIds.viewIdR0 and ResourceIdsSetTwo.resIdSetTwoU. Nobody can tell which message a toast shows, or which button a handler is attached to, without looking up each identifier. This makes the billing flow risky to change and hard to review. I want every resource reference on this screen to carry a name that says what it is, for example the billing error or the restore link. Behaviour must stay exactly the same, in line with the renaming already going on in the other activities.

Today PremiumPurchaseActivity shows toasts for several billing outcomes: a billing error, purchase success, a user cancel, purchase failure, no purchase found, restoring in progress, and restored. It also inflates its layout and looks up a price button, a close button and a restore text view. Every one of these goes through an opaque constant. StringRes.k is used in three places: showBillingError, showPurchaseError and showRestoreError. StringRes.t0 appears both in the cancelled/failed ternary and in showLaunchFlowError. I can only work out which toast means what from the code that surrounds it. That is the whole problem. Nothing is broken at runtime, but the code cannot be read.

The same cleanup is already going on elsewhere. TrespassersAct, ViewTrespasserAct and AudioPlayerAct are switching to names like ViewIds.toolbar, ViewIds.buyPremiumButton and ResourceIdsSetTwo.activityTrespassers. TrespassersAct uses ViewIds.viewIdR0 for its buy button, the same id this activity uses for priceButton. So the shared name has to be ViewIds.buyPremiumButton and must match in both places. I will follow that vocabulary rather than invent my own. I will keep the existing holder classes (StringRes, ViewIds, ResourceIdsSetTwo) and only give their fields descriptive names. Moving everything to R.string and R.id might seem cleaner, but it would be a much larger change and would clash with how the rest of the project reaches its resources.

I name each constant after what it means to the user, taken from the call sites. The shared error string becomes billingError. The success string becomes purchaseSuccess, the user-cancel branch gets purchaseCancelled, and the other failure branch gets purchaseFailed. The remaining ones become noPurchaseFound, restoringPurchases and purchaseRestored. The layout becomes activityPremium, and the views become buyPremiumButton, premiumCloseButton and restorePurchaseText. Where one old constant is used in several places, every use has to move to the same new name. That keeps showBillingError, showPurchaseError and showRestoreError on one string, and keeps showLaunchFlowError sharing purchaseFailed with the non-cancel branch.

The renamed fields have to exist in the holder classes with the same values. Any other file that still uses the old names, such as k, t0, A0, c2, C1, f3, r, resIdSetTwoU, viewIdQ1 or viewIdSmallH4, needs a look. It either has to be updated at the same time or the old name has to stay. I expect several of those files to be part of the wider rename already.

The edge cases are mostly about keeping behaviour the same. The USER_CANCELED check in the ternary must still pick the cancelled message, and every other response code must still pick the failure message. Toast lengths stay as they are: LENGTH_LONG for success, restored and the errors that use it now, LENGTH_SHORT elsewhere. grantPlusAccess is still called before the toasts on success and restore. The price lookup from prefs and the underline paint flag on the restore text are not touched.

For tests, the compiler is the first check, because an unresolved or mismatched name fails the build. Beyond that, a check that each renamed constant resolves to the same resource id as before would guarantee the rename changes no behaviour. A simple run through the screen should also confirm that the close button, the buy button and the restore link still respond, and that the cancel and failure paths show different messages.